The periodic flush in CoreDispatcher can leak. If the remote config or the data-sync setting changes after a flush is scheduled, the shutdown call skips the running executor, so flushes keep firing. Scheduling a second time also leaves the earlier executor alive, which can cause duplicate syncs. Any scheduled periodic flush should stop when shutdown is asked for, and rescheduling should leave exactly one active flush.

Right now shutDownPeriodicFlush only calls shutdownNow on periodicFlushExecutor when RConfigManager's isPeriodicFlushEnabled and CoreConfig's dataSyncConfig.isDataSyncEnabled are both true. The comment says this mirrors the flags used at scheduling time, but those flags are read again at shutdown. If either has flipped to false since the executor was started, the shutdown is skipped and the executor keeps running. The shutdown should depend on whether an executor exists, not on the current config. So I'll keep only the null check. shutdownNow on an executor that is already shut down is harmless, so calling it without conditions is fine. schedulePeriodicFlushIfRequired has a second leak. It probably assigns a new executor on each call without stopping the old one, so repeated calls stack up schedulers. Calling shutdownNow on any existing executor before the flag check fixes this. It also means that scheduling while disabled now cancels a flush that was running.

The instance field is also read without a lock before creating the singleton, so I'll make it volatile to get safe publication. The getInstance code probably does double-checked locking and still needs a look. Tests should check two things: shutdown stops the executor even after the flags turn false, and two schedule calls leave only the newest executor running.